On the corporation step 2 screen, switching the ID type does not update the hints properly. With the national ID selected, the issue place and issue status hints should go hidden again while those fields are empty. With the resident certificate selected, the stay-limit hint should show as well. The ID type handler has no way to reach those views today. Two existing aliases on the screen's binding also point at the wrong views: the year/type label and the date text. As a result, code using them updates the wrong text. Both need fixing so the form shows correct guidance for each ID type.

CorporationStep2Binding keeps the raw layout views and also a set of shorter aliases that the callbacks use. Two of these look wrong to me. idYearTypeLabel is bound to yearLabel, but it should be the issue date label. dateText is bound to issueDate, but it should be the CEO birthday text next to the birth year/month/day spinners it sits with. Whatever writes through these aliases probably ends up on the wrong TextView. I am repointing idYearTypeLabel to issueDateLabel and dateText to ceoBirthday. Before I do, I need to check every caller of those two fields, because any code that counted on the old targets changes behaviour.

The other need is the ID type observer, case 3 in CorporationStep2Callback2. When the type changes, it has to re-hide the issue place and issue status hints while their fields are empty, and for ARC it also has to show the stay-limit hint. The binding has no names for these views in that role. Rather than have the callback reach into the raw fields under their layout names, I am adding aliases in the same style as the existing ones. They pair each input with its hint: issuePlaceSpinner with issuePlaceHint, and issueStatusSpinner with issueStatusHint. The ARC extra section is stayLimitHint. The hints and the ARC section are typed as View, since the observer only toggles their visibility. The inputs stay TextView, since their text is read to test for emptiness. That needs the View import. I am adding a short comment on the new fields explaining their purpose.

Tests should pin down three things. The two repointed aliases must reference issueDateLabel and ceoBirthday. Each new alias must be the exact view instance of its layout field. On an ID type change, the NID hints must stay hidden while their fields are empty, and the ARC path must make the stay-limit hint visible. CorporationStep2Callback2 case 3 still has to be updated to use these fields.